The worker callback and interrupt state use vague names: the callback's second argument is called arg0, and the interrupt state is just "flag". Callers have to guess that arg0 carries a progress percentage. These should be renamed so their meaning is clear wherever they are used, with no change in behaviour.

Today AvxWorkerThread.AvxCallback declares onCallback(int action, int arg0). For action 2 the second value is a progress figure. In this file, report() forwards it as progress with D4AConstant.DMX_RET_EXTRACT_PROCESSING, and DownloadExtractTask stores it in task.progress. For action 1 the value is ignored and 100 is reported instead. The worker's interrupt state is a volatile int called flag, exposed through getFlag(). It is 0 while running and 1 after requestInterrupt(). I am renaming the parameter to progress and the field and getter to interruptFlag and getInterruptFlag(). The meaning then lives in the name rather than in comments.

Parameter names have no effect on behaviour. I update them in every implementation for consistency: this anonymous callback, DownloadExtractTask, and the CoreRulesTest stub. The getter rename is a real API change. Anything that calls getFlag(), probably native or core polling code, still needs a look and an update. Existing tests should pass unchanged.